The city profile fields carry names that say nothing true about their contents. The field holding the owning kingdom is called `level`, the garrison troop count is called `flags`, and the three guard officer slots are called `targetX`, `targetY` and `selected`. The same kind of problem exists elsewhere: a city's slot index is called `stackHeight`, a city's taken marker is `dirty`, and the two endpoint ids of an edge are `cooldown` and `turns`. Code and tests that read these names are easy to misread. The fields should have names that describe their meaning, and behaviour and save format should stay exactly as they are.

Right now a city's profile keeps its owner in `level`, its garrison in `flags`, and up to three guard unit codes in `targetX`, `targetY` and `selected`. Each guard slot uses -1 to mean empty. Drawer's defense math reads these fields, and so do `getPlayerAttack` and `getHealAmount`. The GameCanvas bonus pass reads them and only looks at the third slot when the second one is set. Save writing uses them too. In the city tests, `level` is compared against a kingdom id and `flags` against troop counts. To read any of it I have to keep the real meanings in my head. Some of the comments already give those meanings, such as "A value of -1 marks an empty officer slot" and "An edge touches the node when either endpoint id (cooldown or turns) equals node.z".

The fix is a pure rename. The names are `ownerId`, `garrison`, and `guard1`/`guard2`/`guard3`. I also rename `stackHeight` on CityMap to `cityIndex`, `dirty` to `claimed` (set by `selectFirstTarget` when a kingdom takes a starting city), and `cooldown`/`turns` on Combatant to `fromId`/`toId`. I could leave the fields alone and add accessor methods or more comments. That would keep two vocabularies alive side by side, and the arithmetic in Drawer would stay hard to read. A straight rename costs nothing at runtime and leaves types and storage widths alone. `ownerId` is still assigned as a byte and `garrison` as a short in the tests, and the save code still writes them with `writeByte` and `writeShort`.

The risk with a rename is that some reader gets missed. The declarations probably sit in the profile and CityMap classes, which I still need to open. Every use site has to move with them: Drawer's battle-loss subtraction when `actionMode == 1`, the defense sum and heal amount, the GameCanvas bonus loop, the save writer, and Kingdom's edge walk. The save writer writes city fields in a fixed order and skips markers whose `cityIndex` is -1. The loader probably mirrors that order, so I need to rename its fields without reordering any reads, or old saves will stop loading. The same care applies to the node candidate block, which writes `fromId`, `toId` and then `energy`.

Some comments still use the old words. One in Drawer says "the rival's losses come out of the target city's flags", another gives a worked example with "flags 300", and Kingdom's comment says "cooldown or turns". These should read in the new terms, or they will point readers at names that no longer exist.

For CityTest the job is mechanical. `giveToAi` assigns the first guard slot, the garrison and the owner. The takeover test, the give-up test and the defend test read the same fields back. The AI-capture loop checks that all three guard slots hold different units. Each of these just switches to the new names. The assertions keep their values: 7 for the neutral owner after giving a city up, 110 for the garrison after the up-press, and -1 in the first guard slot once the guard is withdrawn.

The tests should keep pinning down the same behaviour as before. After a takeover the owner equals the player's kingdom id and the chosen guard leaves the troop list. Giving a city up returns its garrison to `me.troops`, zeroes the garrison and resets the owner to 7. An AI capture fills three distinct guard slots. If all of these pass unchanged under the new names, the rename has not changed behaviour, and the compiler will catch any reader I missed.